When the evaluation detail screen is closed while a zip upload to OSS is still running, the upload keeps going. When it later finishes or fails, the callback touches a view that no longer exists, which can crash the app. Leaving the screen should stop the pending upload and make late callbacks do nothing. The default OSS endpoint should also use the https scheme instead of http.

The upload path builds an OSSClient from STS credentials, with an endpoint read from the "citymanage.oss" system property that defaults to an http Hangzhou address. It then stores the result of asyncPutObject in the `task` field. Both onSuccess and onFailure call straight into mRootView: hideLoading and getResult on success, hideLoading and the "上传失败！请重试" message on failure. These callbacks come back asynchronously. If the user leaves first, onDestroy runs, and mRootView is probably cleared by the base presenter, so the callback dereferences null. Nothing in onDestroy touches `task`, so the request also runs on after the screen is gone.

I'll fix this on two sides. In onDestroy, before the existing stopMain(true) call and the rest of teardown, I cancel `task` if it isn't null. Cancellation alone isn't enough, because a callback may already be queued, or the SDK may report the cancel through onFailure. So each callback also returns early when mRootView is null. On failure, the service-exception logging still runs before the guard, which keeps the diagnostics. I considered a weak reference to the view, but a null check matches how the presenter already holds mRootView. Separately, I switch the endpoint default to https; an explicit property value still overrides it. A test should destroy the presenter mid-upload and check that neither callback path throws and that the task is cancelled.